Toast calls in the customer-content dialog pass a bare 1 as the display duration, like similar calls elsewhere in the app. Readers cannot tell what that number means. The calls should state their duration by name, the way Android intends, and still show for the same length of time.

In CustContent, four Toast.makeText calls pass the literal 1 as the duration. One is the invalid-phone message in the click handler. The other three report the result of Api.getSmsServer or the connection failure. The value 1 is Toast.LENGTH_LONG, so users see long toasts today. Replacing each literal with Toast.LENGTH_LONG keeps exactly that behaviour and makes the intent readable. Switching to LENGTH_SHORT would quietly change what users see, so I leave the durations as they are.

The same clean-up runs across other classes. Literal 0 there becomes Toast.LENGTH_SHORT and 1 becomes LENGTH_LONG. The comments that explained those numbers go away, because the names speak for themselves. I am not touching the odd `|` in the phone check here. There is no logic to test, since the constants have the same values. A quick check is that the dialog still compiles and that each message still shows for the long duration.